Pressing Enter once in the shop search box opens the browser twice. The key listener reacts to both the key press and the key release, so every search starts two browser screens. Separately, when no search engine has been chosen yet, or the server's config answers with engine id 0, plain words typed in the address bar go to a generic default engine and not to the built-in Easou search the product expects. One Enter should open exactly one browser, and the "no choice" cases should fall back to Easou. Tests should cover both.

In ElectricSearchActivity the key listener builds the taobao search URL and calls openUrl whenever keyCode is KEYCODE_ENTER. It does not check the event's action, so a real Enter press opens the browser twice, once for ACTION_DOWN and once for ACTION_UP. The test currently dispatches only ACTION_DOWN, so it never shows the double start. I'll open the URL only on ACTION_UP. The listener still returns true for both actions so the box never treats Enter as input. I'm choosing the up event over the down event because the press is only finished once the key comes up, and auto-repeat produces extra down events. In the test I'll dispatch down and then up, assert that both are consumed, check that the started intent is MainActivity with the taobao URL, and then assert that getNextStartedActivity returns null. That pins down "one Enter, one browser".

The engine fallback lives in two places. SearchUtils.getSearchUrl reads "GeneralSearchUrl" and falls back to Constants.defaultSearchUrl. DefaultSearchUrlTask maps config id 0 to that same constant. Both should use Constants.easouSearchUrl. The server's explicit id 0 and the "never stored" case mean the same thing, the built-in engine, so they should agree.

For tests, the go-button test already checks a stored engine. I'll add a step that clears the default shared preferences, types "hello" again, and expects the Easou query URL. In the config test, after the DELETE case (which keeps the previously stored engine), I'll PUT a config of {"id":0}, reopen, and expect searchUrl() to equal Constants.easouSearchUrl. I'll compare against the constant so the test doesn't repeat the template string. Other callers of defaultSearchUrl probably deserve a look to see whether any of them also mean "built-in engine".